The class that holds the app-wide context is named VYUElbowPimpernelCaesarian, which tells a reader nothing about its job. Adapters and popup windows all over the app read preferences through it. It should get a clear, descriptive name, with every caller updated, so the code is easier to read and maintain.

This adapter's constructor reads the "token" preference through VYUEdifyAmendatoryTools.getSharedPreferencesValues, passing VYUElbowPimpernelCaesarian.applicationContext, and then checks the token's length. Many other adapters and popup windows use the same static context the same way to read "token", "sex", "is_member" and "join_coin_str". The class name is unclear, so I am renaming it to MyAppContext. I am doing a plain rename rather than adding a wrapper or keeping the old name as an alias, because two names for one context would only cause confusion. Each file needs only its import and the reference updated.

Behaviour must not change. The null-token case here still throws at the length check, and the substring(0,8) calls elsewhere still throw on a short or missing token. I am leaving those alone because they are outside a rename. The rest of the project probably still has references to the old name that need a search. A successful build with no leftover references to the old class is the main check.